The music player widgets each load their play, pause, next, previous and song-list icons through their own helper classes, and those helpers have different names and signatures from one widget to the next. The standard AndroidX resource helper already does the same job. Icon loading in this pill-shaped music widget should go through that standard, theme-aware path, so the code is easier to read and one less custom dependency has to be kept up.

Today the constructor of MusicPlayerWidget loads its five icons by calling DrawableLoader.load with the context's resources, a drawable id and the context's theme. The icons are play, pause, next, previous and song_list. The sibling widgets have the same pattern under other names, such as DrawableLoader.getDrawable and j_2.a, and they are being moved onto ResourcesCompat.getDrawable. That AndroidX call takes exactly the same three arguments, so this file can follow suit with a one-for-one substitution. I'll switch the import from res.DrawableLoader to androidx.core.content.res.ResourcesCompat and keep the resources/id/theme arguments as they are. I'm not writing a new shared wrapper, because the library method already is the common entry point. I'm also leaving the preview logic and the touch-listener registration untouched.

One point to check is nullability. ResourcesCompat.getDrawable is annotated as possibly returning null, and I haven't verified whether DrawableLoader.load guarded against that or threw. These ids are bundled drawables, so null is unlikely, but the later draw code dereferences the fields directly and is worth a glance. Once every caller has moved, DrawableLoader may have no users left, but I'll confirm that before removing it. A test should check that constructing the widget, both as a preview and not, gives five non-null icons that match the theme-resolved drawables.